The debug-only timing code in PriribexMsgLoader's message-loading path still calls the old PerformanceMonitor methods: enabling, marking numbered points, stopping, and reporting the slowest steps. The monitor's method names have changed, so this code is out of step with the current API and probably no longer compiles against it. The loader should use the monitor's current names while keeping the same debug-only timing. Checkpoints 1 and 2, the stop-and-report of the top three costs, and the plain stop on the unread-pair branch should all stay as they are.

When DebugLog.isDebugEnabled() is true, the loader gets PerformanceMonitor.getInstance("priribexMsgDao"). It turns checkpoints on with setEnable(true) and then calls start(). It marks position 1 after sorting itemList with MsgManager.MSG_COMPARATOR and position 2 before building compareList. On the compare branch it calls stop().report(3). On the branch that builds itemList1 from unread pairs it calls only stop(). These calls use names the monitor probably no longer has. Its current surface seems to be setCheckpointsEnabled, markPosition, endCurrent and logTopCosts.

I'm renaming each call one for one: setEnable becomes setCheckpointsEnabled, mark becomes markPosition, stop becomes endCurrent, and report becomes logTopCosts. I'm not moving any checkpoint or changing the arguments 1, 2 and 3. The calls stay inside the same debug guards. The DebugLog.debug lines and the loading logic stay as they are. I could add wrapper methods with the old names on PerformanceMonitor instead. That would keep two vocabularies around, so I'd rather update the caller.

Before I change anything, I need to check PerformanceMonitor for a few things. setCheckpointsEnabled should return the monitor so that start() can be chained. endCurrent should return it so that logTopCosts(3) can be chained. logTopCosts should accept an int count. I should also search for other callers of the old names that need the same rename. A test only means something with debug logging on. In that case, both branches should record the start, positions 1 and 2, and a stop. The compare branch should log the three largest costs. With debug logging off, the monitor should never be touched.